SaveableStateHolderProvider reads and provides the saveable state registry through an opaque composition local, H0.m.a, that readers cannot place. The wanted outcome is that it uses the standard saveable-state-registry local from the Compose runtime. Code and comments should then say plainly which local the holder wraps and re-provides, and behavior must stay the same.

Right now SaveableStateHolderProvider reads the current registry from H0.m.a and passes it to rememberSaveable three times: once as a key, once to build the saver through m0.M_2, and once to build the initial holder through h0.J_2. It then provides the resulting m0.O_2 holder under H0.m.a to the content. The name says nothing, and the comment has to refer to the same opaque symbol. That local is probably the runtime's LocalSaveableStateRegistry, so I import androidx.compose.runtime.saveable.LocalSaveableStateRegistry and use it both for the read and in CompositionLocalProvider. I also update the comment so it names the local.

Before swapping, I need to confirm that H0.m.a really is LocalSaveableStateRegistry and not a separate local of the same type. If it were separate, providing the holder under the runtime's local would change which registry nested rememberSaveable calls see. Any other files that read H0.m.a for this purpose probably need the same replacement so that all readers agree. A test should check that state saved inside the content is restored after recreation.